The screen that lists bookmark folders still names its internal state as if it held "sites". The vector is filled from SettingsStore.getFolders and holds BookmarkFolder entries, yet the fields are called sites and siteNames, and the header comment talks about siteNames too. Anyone reading or changing the add, delete or open handling has to translate between the two words, which makes mistakes likely. The names and the comment should say folders, so the code reads the way it behaves. Nothing visible to users, and no behaviour, should change.

The screen asks SettingsStore.getFolders for its data and stores the result in a Vector field called sites. In the constructor it casts each element from index 1 upward to BookmarkFolder and copies entry.name into a String array called siteNames, which is sized to the whole vector. Entry 0 is skipped, so siteNames[0] stays null and an item's index matches its vector index. In handleCommand, the delete branch reads siteNames at selectedIndex to build the ConfirmScreen prompt. Every value these fields hold is a folder, so the names point readers the wrong way, and the class header comment repeats the mismatch.

The fix I want is a rename only: sites becomes folders and siteNames becomes folderNames, and the header comment is updated to match. I am keeping the class name SiteListScreen and the Minuet.siteListIcon reference. Renaming the class would reach every place that constructs or mentions it, and the icon lives in another class. That would widen a naming cleanup into a change across files, which is a separate decision. The Vector plus parallel String array layout also stays, even though each name could be read straight from the BookmarkFolder when needed. Changing how the data is stored would touch behaviour, and this change should not.

The edge cases are about getting every use. Both fields are private, so the compiler will report any reference I miss inside this file. But some uses are bare (sites.size() in the loop guard and loop bound) and some are qualified (this.sites), so I need to check both forms. The guards with size() > 1 that add deleteCommand and fill the items must keep exactly the same condition. So must the loop that starts at count = 1. Any remaining uses in the rest of the class, such as the open and trigger paths, still need a look so none keep the old name.

For testing, behaviour must be unchanged. With zero or one folder, only the message item appears and no delete command is added. With several folders, the items show entries 1 onward, and the delete prompt includes the selected folder's name. A clean compile covers most of the risk.